When saving system preferences fails on the server side (a remote error during the update call), the dialog action silently returns. The user gets no sign that their changes were not saved, and there is no trace to diagnose. Failures should be reported visibly.

Right now SystemPreferenceDialogAction puts the preference values into params under "SYSTEM_VALUES" and calls actionServlet.execute with SystemUpdAction. If that throws a RemoteException, the catch block just returns. The exception is swallowed entirely, so the user believes the update succeeded and nothing is logged. The cause is simply an empty handler.

I'll keep the early return so the flow after a failure stays the same. Before it I'll print the stack trace for diagnosis and show an error dialog with JOptionPane.showMessageDialog, titled "System Preference" and using ERROR_MESSAGE. Passing null as the parent keeps it simple, although anchoring it on the main frame would be nicer if one is easily reachable here. The message stays generic rather than exposing the exception text. This needs the javax.swing.JOptionPane import. A test should force execute to throw RemoteException and check that the error dialog appears and the action returns without continuing.